The home-tab notice test waits on the wrong signal after the notice dialog is confirmed: a single read_notice request plus a non-empty user id. It should wait until both notices are actually recorded as read for the user, so the later assertions are reliable and the test is not flaky.

Right now the notice test clicks tv_confirm and then idles until count("read_notice") equals 1 and HomeSession's stored user id is non-empty. Only after that does it check that the dialog is gone and that two notice_reads rows exist for the user's mi_id. The wait condition is not what is asserted afterward. The request count can reach 1 before the server has stored both reads, so the two-row assertion can run too early. The user-id check has nothing to do with marking notices read.

I'll assert that the dialog is dismissed right after the click. Then I'll idle directly on the store having two notice_reads rows for that mi_id, which is what the test cares about. After the wait I'll assert that exactly one read_notice call was made, so the test still shows both notices are marked in a single request. The View import is probably unused, so I'll remove it.